The `headerInclude` field of `ConductorLungDisorderBinding` is declared as `IncludedBodyBinding`. That type does not match the binding the included header layout actually produces. The field and constructor parameter need the correct binding type, so that subclasses can pass the real included binding and the project compiles consistently.

Right now `ConductorLungDisorderBinding` declares `headerInclude` as an `IncludedBodyBinding` and takes a parameter of that type in its protected constructor. The sibling abstract bindings, `DocumentProofBinding`, `BloodDisorderControllerBinding` and `HeartDisorderBinding`, are all moving their matching include slots to `in.co.galtelix.galtelix.databinding.MfeeUpcomingPaymentsBinding`. A concrete subclass that casts `bindings[n]` to that type would not fit the current parameter. So I change both the field and the constructor parameter to the fully qualified `MfeeUpcomingPaymentsBinding`.

I use the fully qualified name instead of adding an import. That matches what the other bindings do, and it avoids any clash if a same-named class is imported elsewhere. `ProgressBarBinding` for `footerInclude` and the other parameters stay as they are. Whether `IncludedBodyBinding` is still referenced elsewhere in this file or project still needs a look. The same goes for any concrete subclass that passes this slot, since its cast has to match. A compile of the module is the main check.